The map object renderer no longer matches the world, tile and alliance accessors that the rest of the map code now uses. It still calls the old region lookup, the old move-direction query, and the old city, plantation, capital and occupant getters on tiles, so it no longer builds alongside the updated minimap and world map views. It should use the current accessors and keep drawing the same things it draws today: village textures by region ownership, march direction arrows, city protection shields and levels, mining marks, and capital contest effects.

The renderer reads world state in several places. To pick a village texture and to decide whether a village gets particles, it looks up the region through `GameContext.getWorld().getRegionMap().getRegionNumber(x, y)`. Yet the alliance construction check in the same village branch already uses `getWorld().getMap().getRegionIndex(...)`, so the file mixes the two styles. Direction arrows for a selected march come from `getWorld().getDirections(destination, false)`. Tile effects and icons go through `isPlayerCity`/`getPlayerCity`, `getPlantation` and `getCapital`. The mining marks read `state.getOccupant()` for the alliance id and march id.

The surrounding map code has moved to a new set of names. The minimap now uses `getRegionCount`, `getRegionById` and `getUnits`. The world map view uses `getTileValue` and `Tile2.findById`, and checks alliance membership with `refreshTracked()` where `hasAlliance()` used to be. The old accessors are what this renderer still depends on, so it has to follow the same vocabulary. I want each call to keep its meaning: the region index as the key into `getRegions().getOwner`, a move mask that `HexDirection.matches` reads bit by bit, building protection and level for a player's city, plantation state for the mining marks, capital state for the contest status, and the stationed march for the occupant.

I could keep thin forwarding methods under the old names, but the neighbouring views already call the new names directly, and two names for one thing is how the region lookup ended up inconsistent inside this file. So I switch every call site. Both region lookups go through `getMap().getRegionIndex`, which also brings them in line with the construction check in the village branch.

Some renames need a closer look. `isMember()` becomes `refreshTracked()`. That name is unclear, and it reads like it might do work and not just answer a question. This is the render loop, so I need to confirm it returns the same membership boolean without a per-frame side effect, since the world map view treats it as a plain membership test. `hasBuilding()` replaces `isPlayerCity()`. If buildings can ever be something other than player cities, the shield and the "player_city" icon would start showing on other tiles, and I need to check that in the tile model. The stationed march must still expose `getAllianceId` and `getMarchId` with the same meaning the occupant had. Otherwise the own/ally mark colours and the march lookup through `player.getMarket().getMarch` would go wrong.

The comparisons themselves stay the same: owner equal to zero picks the neutral village texture, nonzero gets particles, and the shield shows while `getProtectionEnd()` is greater than `GameClock.now()`. Contested capitals still branch on NEUTRAL, CONQUEST or PROTECTED. None of that logic changes, only where the values come from. Other renderers or dialogs probably still call the old accessors too, and they need the same update before the old names can go.

A test should pin down that a village tile in an owned region gets particles, and that one in an unowned region gets the record texture, both keyed by `getRegionIndex`. A tile with a building whose protection end is in the future should get the shield, and the building's level should feed the icon. An occupied plantation should draw mining marks using the stationed march's alliance and march ids. The selected march should draw arrows only for directions present in `getMoveMask`, skipping CURRENT. A contested capital should still resolve status for the current player's id.